Network-layer code logs through several different Logger2 classes, each from its own package and each with its own accessor (logger, instance, INSTANCE, secondary). Logging should go through one shared logging entry point, so output is consistent and the scattered dependencies go away.

NetworkTimeoutStrategy imports Logger2 from framework.common.app and calls Logger2.i when the timeout count is bumped in the increase path. That happens when continuousFail exceeds CONTINUOUS_FAIL_COUNT and count is below MAX_COUNT. Around it, other network classes pull Logger2 from framework.platform.core, foundation.platform.app, core.player.env, framework.network.env and lib.net.AppGlobals, each through a holder such as logger, instance, INSTANCE or secondary. The calls work, but the logging API is fragmented, and moving a backend means touching every variant. I'm switching to app.logging.Logger with static-style info, error and debug calls. I'm not adding adapters per variant, because the point is to drop those dependencies.

Here it's a one-line swap of i for info, keeping TAG and the message text unchanged. The AppEnvironment import stays. The level mapping has to stay exact: i becomes info, e becomes error, d becomes debug. I still need to check that every remaining Logger2 call site across the project is converted, and that Logger.info takes Kotlin string arguments the way Logger2.i did.